When a register-MMC entry comes back with no errorMessage, the errors built from it (item info incorrect, invalid item format data, invalid method code) carry a null message, while a missing code already becomes an empty string. Both should fall back to an empty string so callers never have to guard against a null message on these errors.

Right now RegisterMMCItemInfoIncorrect, RegisterMMCInvalidItemFormatData and RegisterMMCInvalidMethodCode all take a RegisterMMCResponse.Data. They pass `item.errorCode ?: ""` as the code, but they hand `item.errorMessage` through unchanged, and the doc comment says exactly that. So an entry without a message gives an error whose message is null. That is inconsistent with the code field. It probably also clashes with how the PaymentServiceError message is used elsewhere, which I still need to check. I'll apply orEmpty() to the message in all three classes and rewrite the comment to say that a null code or a null message both become "". I won't loosen PaymentServiceError to accept null everywhere, because that would push the null handling onto every consumer.

The edge cases are narrow. A null message becomes "", and a real message, including one that is already empty, passes through unchanged. The code fallback stays as it is. RegisterMMCResponse.Data's isSucceeded is becoming a property in the same effort, so call sites that build these errors probably need a look too. Tests should build a Data with a null errorMessage and assert that each of the three errors has message "". They should also check that a non-null message is kept verbatim and that a null errorCode still yields "".